On the all-games screen, the banner ad slot does not lay out at the standard banner height. Either it collapses or it overlaps the first game image. The banner should be 50dp tall and the first game tile should stay visible, so ads never hide content players need to tap.

Right now the ads test only checks that the fbbanner1 container holds an AdView as its first child. It never runs a layout pass or checks any size. So the banner can come out at zero height, or stretch over the grid, and the test still passes. The fix probably belongs in the layout or the code that adds the AdView. I'll give the banner a fixed 50dp height instead of letting it wrap its content, so it claims its space before the ad loads and never covers img1. Those other files still need a look.

For the test, I'll idle the main looper so layout actually happens. Then I'll assert the AdView's laid-out height equals 50 times the display density, rounded. That matches how dp is turned into pixels, so the check holds on any screen density. I'll also assert that img1 has a global visible rect, which proves the first game tile is still on screen next to the banner. The native slot checks stay as they are.